The password helpers used by the register-password submit check have misleading names. `isNumeric2` actually returns true when the text contains a non-digit, and `isNumber` actually tests for letters only. Other screens reuse the same names with different meanings. The helpers should be renamed to describe what they check, with validation behaviour unchanged.

In this submit listener, the text of `etAcc` goes through several checks in order. After `isPassword`, it calls `RegisterActivity7.isNumeric2`, which the comment in `RegisterActivity7` says returns true when the string has at least one non-digit. Negating it therefore rejects all-digit input with the `hhzc` message. The next check calls `activity.isNumber`, which matches `[A-Za-z]*` and catches letters-only input with "请输入8-20位字母与数字混合". Both names hide these meanings. The same names also mean different things elsewhere: in `ResetPswDialog`, `isNumeric2` means all digits, and in `NewAddAccountThirdStepActivity` it is the 8–20 regex. That makes the negation easy to misread.

I'm renaming to `hasNonDigit` and `isAllLetters` and keeping the negation, rather than switching this call site to an all-digits predicate. Switching would invert logic here and in `EditPassWordActivity`, which is a behaviour risk for what should be a pure rename. `RegisterActivity7`, `EditPassWordActivity` and its listener have to be renamed together so everything still compiles. A test should confirm that all-digit, all-letter and mixed inputs each produce the same message, or none, as before, and it should probably cover the empty string too.